The parameters of queryFolder2 and queryFiles in DataAdapter are named f1 and f2. From the signature alone, a caller cannot tell that these are the FOLDER1 and FOLDER2 values used to filter REGISTRATION_TABLE2. Give them names that say what they mean, and leave the behaviour exactly as it is.

queryFolder2 takes one string, f1. It puts it into the args array and binds it to the "FOLDER1 = ?" placeholder, which returns the distinct FOLDER2 rows under that folder. queryFiles works the same way with f1 and f2, binding them to "FOLDER1 = ? AND FOLDER2 = ?". The comments above each query already describe the values as folder names, but the short parameter names give no sign of which column each one filters. The fix is purely a matter of naming: I rename them to folder1 and folder2 so they match the columns they bind to.

Only the local names change. The column lists, selection strings, grouping, ordering, and the opnToWrite call all stay the same. Java parameter names are not part of the call signature, so callers do not need to change. I am not renaming the methods themselves, because that would mean touching every caller. A test is barely needed. If one is written, it should confirm that both queries still return the same rows for a given FOLDER1 and FOLDER2 pair.